The UI code types its shared Compose state holders as the opaque N.c0_2 everywhere: in OptionContent, the continuations, the launch actions and the map and address content. That makes the code hard to read and ties it to an unclear internal name. These holders should be typed as Compose's public MutableState so their role is obvious.

OptionContent keeps one state holder in f$0. Every chip callback and text updater its body creates receives that holder, so picking one option replaces the earlier value. The field, the constructor parameter and the local in invoke are all typed N.c0_2, a name that says nothing. Across the package, ScreenContinuation, LaunchAction, StateSetter, MapTileCalculator and the other UI classes hold the same kind of object, and StateSetter calls setValue on it. I want all of them declared as androidx.compose.runtime.MutableState.

I'm changing the type everywhere together rather than only in OptionContent. Constructors and casts pass these holders between classes, so a partial switch would leave mismatched signatures or force casts at the boundaries. In the Kotlin caller, runSubmitRequest's casts become MutableState<Any?>. The Java side stays raw, which matches how the values are used now.

The N.l_2.a empty-slot check and the switch on $r8$classId stay as they are. I still need to confirm that every remaining N.c0_2 reference in the project is converted, such as remember sites like AccountScreens. Existing tests should show that picking a chip still replaces the stored value and that nothing else changes.